The webinar carousel in the home feed has recycling problems. A recycled card can keep a leftover icon next to its duration. A delayed fallback image from an earlier failed load can land on a card that now shows a different webinar. Tapping a video whose resource id is missing crashes the app. Cards should always show their own content, and tapping a video should never crash.

In the bind path, tvDuration is already hidden for a recycled holder, but any compound drawable set by an earlier bind stays on the view. Only the placeholder branch turns the duration back on, so that leftover icon can reappear next to the wrong item. I clear the relative compound drawables at the same reset point. When the image load fails, the listener posts to the main Handler to load webinar_static_placeholder into pinchToZoomFrame. That runnable runs later, and by then the holder may have been rebound. I check that binding.item is still the same object (reference equality) before loading. I prefer this to cancelling the posted runnable, because it needs no stored Handler or token.

The click handler calls storePlayingMuteState with video.resId!!, which throws when resId is null. I only skip the mute-state store in that case. The playlist and playing id are still stored, and onVideoItemClick still fires. A test should rebind a holder with the failure callback pending and check the new item's image is untouched. It should also cover a click on a video with a null resId.